Many multi-mode callback classes, this biometric PIN continuation among them, sit on a project-local base class instead of Kotlin's standard lambda base. They should use the standard Kotlin lambda base so they behave and read like ordinary Kotlin function objects, with no custom base class in the way.

Right now AutoryzacjaPinBiometryContinuation extends app.util.CaseFunction and implements Function1<Object, Object>. Its invoke switches on a mode: mode 0 takes an ApiResponse and starts a timer, mode 1 takes a Boolean biometrics flag, and other modes handle an error. Many other callbacks follow the same pattern, among them ValuePredicate, ContextLoadCallback, ZipInvoker2/3 and StatsLiveObserver. CaseFunction probably only plays the role of the Kotlin lambda base, so I want each of these classes to extend kotlin.jvm.internal.Lambda<Object> directly and drop the local type.

I could leave CaseFunction in place and make it a subclass of Lambda. That keeps an extra layer, though, and moving every user in one sweep is cleaner. Lambda's constructor takes an arity, so each constructor's super call has to pass arity 1 to match Function1. I still need to check how the constructors call super today. I also have to find and update any code that references CaseFunction, for example casts or checks against the type, before the class can go. A test should confirm that every mode still dispatches the same way and that getArity() returns 1.